The cash calculator screen holds its view binding as the general calculator binding type. That type does not give the fragment what the calculator layout provides, such as the colour and currency lists and the signature button. The fragment should use the binding that belongs to its own layout.

Today CashCalculatorFragment imports app.databinding.CashCalculatorBinding and keeps a nullable binding field of that type. The layout-specific binding for fragment_cash_calculator extends CashCalculatorBinding. It adds colorRecyclerView, currencyRecyclerView and signatureButton, and it wires the date card, the party row, the save button and the image close button. Through the base type none of those added members are reachable without a cast. So the field type is the real gap, not any logic in the fragment.

I would change the import and the field declaration to FragmentCashCalculatorBinding. A cast at each use site would also work, but it scatters the assumption. Because the new type is a subclass, existing calls on the base members should keep compiling. The place where the binding is created or inflated still needs a look, because it has to produce this concrete class or the assignment will fail. A test should confirm the fragment inflates and that its binding exposes the currency and colour lists.